The map abstraction's ground overlay interface has been revised. Several accessors are renamed: size, extra data and rotation. Width, height and anchor now use different numeric types. The ground overlay adapter still exposes the old names and types, so it no longer matches the interface it claims to implement, and the build breaks. The adapter should present exactly the revised names and types, with the same behaviour as before, so callers holding the interface can size, rotate and tag overlays. This should line up with the matching renames underway in the marker and text overlay adapters.

GroundOverlayAdapter implements GroundOverlay2 and forwards each call to a wrapped overlay or to its options. Every public method first checks PatchProxy.isSupport with a fixed hash string. If a redirect is installed, it returns the boxed result of accessDispatch, cast to the method's return type.

Today the sizing setter is setDimensions(float, float). getWidth and getHeight return double and cast the dispatch result to Double. getAnchorX and getAnchorY return float and cast to Float. The bundle accessors are getExtraInfo and setExtraInfo, and the rotation getter is getBearing. All of these carry @Override. Since the interface is probably being revised to setSize, float width and height, double anchors, getExtraData/setExtraData and getRotation, each @Override now points at nothing. The compiler rejects the class, and the new abstract methods stay unimplemented. The sibling adapters show the same pattern: markers move to getTag/setTag, setRotation/getRotation, recycle, setAnimation, setOptions and toMarkerOptions, and the text overlay moves to setTag/getTag. So this is one API alignment, and this file is the ground overlay part of it.

I can simply rename the methods and change their signatures, leaving the bodies alone. I could keep the old methods and add the new ones next to them as delegating overloads. That would leave two spellings of the same operation, and the old ones would have nothing to override, which is what the text overlay change already accepts for setAlign and setRotate by dropping their @Override. A plain rename keeps the adapter a thin pass-through.

The type changes need care. For getWidth and getHeight, the declared return becomes float, so the unboxing cast on the dispatch path must become Float. A leftover Double cast would not compile against a float return type, since double does not narrow to float implicitly. It would also fail at runtime if the redirect returns a Float. The same holds in reverse for the anchors: they become double, so the cast must be Double. The fall-through paths are simpler. options.getAnchorX() widens to double implicitly. overlay.getWidth() must itself yield float, or the compiler will flag it, and I still need to confirm that in the wrapped type. The hash strings stay the same, so any installed redirect keyed on them will now be expected to return the new boxed type. That probably needs a look wherever those redirects are produced.

Other call sites that use setDimensions, getExtraInfo, setExtraInfo or getBearing on GroundOverlay2 or on this adapter need to be updated. The same goes for code that stores getWidth or getHeight in a double, or getAnchorX in a float. Widening assignments still compile, but a double anchor assigned to a float variable will not. I also want to check that no other GroundOverlay2 implementation is left on the old names.

A test should drive the adapter through the GroundOverlay2 type. setSize should reach the wrapped overlay with the same width and height. getWidth and getHeight should return the overlay's values as floats. getAnchorX and getAnchorY should equal the option anchors as doubles. A bundle passed to setExtraData should come back from getExtraData. getRotation should report the rotation the overlay reports. If the patch mechanism can be stubbed, one case should install a redirect for the width and anchor getters returning Float and Double respectively, to pin the casts.